The formula code's internal invariant helper has the same class and method names as JUnit's Assertions.assertTrue, so it reads like test code. I want these runtime checks to have a distinct name and package so nobody mistakes one for the other.

Today the odd-bond functions call Assertions.assertTrue for invariants. In the odd-first-period branch, issuePeriods must be at least settlementPeriods, and a tie requires issueFraction above settlementFraction. Another call checks that the identifier is "oddfyield" before building the IterativeRateSolver. Other formula classes use the same helper from common.debug, often as assertTrue(false) on an unexpected switch default. The name clash with JUnit probably causes confusing imports in tests that statically import JUnit's assertTrue.

I'm moving the helper to common.diagnostics and renaming the method to check. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every call site and import needs updating. In this file that is the three calls, plus the import, which I still need to look at. The conditions must stay exactly as they are. A test should confirm the odd-bond results are unchanged, and the build should confirm nothing still refers to the old package.